The video upload database currently holds the UploadVideoInfo table, but nothing in the app can read or write it. Pending uploads therefore cannot be saved, have their progress or COS/uploaded status updated, or be removed. The database needs a working data access layer for these operations.

Right now VideoDataBase_Impl builds the open helper and handles clearing and vacuuming, but it exposes no way to reach the UploadVideoInfo rows. I'm adding an abstract videoDao() to VideoDataBase, declaring the VideoDao interface with insert-or-replace, delete, deleteAll, and the three update queries, and writing VideoDao_Impl to back it. In the database impl I'll keep a volatile _videoDao field and create it lazily with double-checked locking on this. That way every caller shares one DAO and its prepared statements without paying for a lock on each call. I considered building a fresh DAO per call, which would be simpler, but it would keep recreating the statements.

Inserting an existing userID replaces the whole row, so a second insert for user 2 has to overwrite the first. The test should drive the Room-built DAO and then read the database file directly. It should check that replace works, that progress and the two status updates land on the right rows, and that delete and deleteAll remove rows.